Several camera and history state holders are named with a "Delegate" suffix, for example imageCaptureDelegate in the orientation listener. They are plain MutableState values passed around, not Kotlin property delegates. The names are misleading and should be changed to say what the values are.

CameraOrientationListener takes a MutableState<ImageCapture?> called imageCaptureDelegate. When the orientation changes, it writes the computed rotation into imageCaptureDelegate.value?.targetRotation. If no ImageCapture has been stored yet, it does nothing. The name suggests a `by` delegate, but the object is a state holder that is read and written through `.value`. The same misleading suffix probably shows up across the camera screen: settings, camera provider, image capture, busy flag, and the history menu photo.

I'll rename these to a "State" suffix, so here the parameter becomes imageCaptureState. I considered switching to real `by` delegation instead. That doesn't fit, because these holders are handed to callbacks such as ImageCaptureCallback and CameraProviderCallback, which need the MutableState object itself. The rename has to be applied everywhere at once: CameraScreen, capturePhotoAndToast, MenuPhotoClick, HistoryItemContent and the KDoc that mentions these names. Behaviour does not change. ORIENTATION_UNKNOWN still keeps the last rotation, and the null check still skips updates until a capture exists. A test doesn't need anything new. Existing compilation and any orientation-to-rotation checks should still pass unchanged.